When the ride screen starts following a ride, the app's stored last ride id is not updated. Ride status pushes are therefore acted on against a stale or missing ride rather than the one on screen. Setting the ride id should also record it as the last ride.

Today RideController.setRideId only assigns its own rideId field, so the controller, not the settings, knows which ride the screen follows. AppNotificationManager decides which ride a status push belongs to from the settings' last ride id. Nothing on this path writes that id, so push handling can refer to an earlier ride or to none at all. The cleanest fix is to write it where the id is set. I reach the settings through the activity the controller already holds: activity.getApplication(), cast to MobAppsApplication, then getSettings().setLastRideId(rideId).

I keep the in-memory field as well, so callers that read rideId are unaffected. The cast probably holds because the ride activities use MobAppsApplication, but that deserves a quick check. I also need to decide whether a null rideId should clear the stored value, and I should look at whether other places write the last ride id and might now conflict. I'll update the class comment to describe this link. A test should call setRideId and confirm that the settings then report the same last ride id.